The shopping home's general "shopping-suggestion" recommendation section is switched on and off by the remote config flag of a different section, suggestion2. The two sections can't be controlled separately. The suggestion section should obey its own flag, show_recommend_shopping_suggestion, so each section can be rolled out or turned off independently.

In ShoppingViewModel, the async block that loads deferredSuggestionRecommendAll returns null unless RemoteConfigManager.isShowRecommendShoppingSuggestion2() is true. That is the flag for the suggestion2 section, which probably feeds suggestionRecommendAll2. So whenever suggestion2 is on, the plain "shopping-suggestion" request goes out too, and the two sections are tied together. RemoteConfigManager has per-section accessors for custom, 2, 3, 7 and ad, but none for the plain suggestion key. I'll add isShowRecommendShoppingSuggestion() that reads "show_recommend_shopping_suggestion", following the existing getBoolean pattern, and use it as the guard. That is simpler than reusing another flag or adding special logic.

The fragment test is a good place to lock this in. In its setup suggestionRecommendAll2 is populated, so suggestion2 is evidently on. The new flag is probably off there, and I need to check that the test config leaves it unset or false. The test should assert that sections.suggestionRecommendAll is null, which shows the section no longer appears just because suggestion2 is enabled.